The video list fragments no longer agree on the names they use for the shared refreshable-list base class and helper utilities. ChoiceFragment declares its parse hook with a parameter type whose name, `l`, is unclear. It also calls JSON, image and layout helpers under names that differ from those its sibling fragments are moving to. The fragment should use the same readable type and helper names as the other list fragments, so the feed builds consistently. It should keep parsing, showing rounded covers and sizing cards exactly as it does now.

ChoiceFragment overrides parseResponse with a second parameter typed as `com.google.gson.l`, a name that is unclear. It turns that value into VideoSummary objects through JsonUtil.parseList, adds them to a fresh list only when the result is non-null, and returns that list. While binding each item it loads the thumbnail with BitmapUtil.loadRoundedImage, passing 5 as the last argument. It sets the card height from LayoutUtil.getScaledHeight using the video's width and height and the half-screen width `w`. The sibling fragments (Hot, HotRecommend, Home) are being brought onto one vocabulary: JsonElement for the response, JsonUtil.fromJsonArray, BitmapUtil.loadImage with a trailing 5, and shared hook names such as loadPage. ChoiceFragment has to follow or it will drift from the others.

I'll keep this to renames with the same arguments. The import becomes JsonElement and the parse call becomes fromJsonArray. The cover uses the loadImage form that still takes the trailing 5, which is probably the corner radius. The height comes from LayoutUtil.calculateHeight with the same three inputs. Because only names change, the null check, the empty-list fallback and the setLayoutParams call all stay as they are. I still need to confirm that the renamed helpers behave like the old ones, especially that loadImage with the extra argument really rounds corners, since the avatar uses a loadImage call without it. Whatever hook names the base class ends up declaring also need a look, because @Override will catch any mismatch.

To check the change, the project has to compile against the shared base class. A malformed or empty response should still give an empty list and not crash. Cover corners should stay rounded, and card heights should match the old proportional sizing for the same video dimensions.